The camera identify screen passes its top recognition result to the result page as a ResultItem, but the result screen now reads the "resultData" extra as a GeneralDataBean. Because the two types don't match, opening a result can fail or come up empty. The camera screen should hand over the same result type the result screen expects.

Right now, when recognition returns a result whose getMaxData() is non-null, IdentifyCameraActivity stores that getMaxData() value in a ResultItem local. It sets the origin file path on it and passes it to openResultPage. That method puts it into the intent under "resultData", starts CropActivityHolder and finishes. The receiving side, ScanResultActivity, now casts getSerializableExtra("resultData") to GeneralDataBean. So the sender has to produce that same type, or the cast fails at runtime. The result already comes from GeneralResultBeanBaidu, so getMaxData() probably returns GeneralDataBean directly. Typing the local and the parameter as GeneralDataBean then removes the mismatch without any conversion step.

Mapping between the two types is the other option, but it would add a copy step for no benefit. I'll retype the import, the local in the callback and openResultPage's parameter, and I'll update the comment that names the type. I still need to check that GeneralDataBean has setOriginFilePath and is Serializable, since putExtra relies on that. The null and no-top-item path that shows a toast stays as it is. A test should confirm that the extra arrives as a GeneralDataBean and that it carries the image's absolute path.